The parameter names on QueryCommentListPresenter mislead callers. queryCommentList takes a "type" that is really the last id used for paging. reviewCommentsNew takes an "action" and a "payload" that are really a comment id and its content. The names should say what each value is, so callers stop passing the wrong strings.

Today queryCommentList(id, type) and reviewCommentsNew(action, payload) hand their arguments to mModel unchanged, in the same order. So the presenter never looks at the values, and the names are its only documentation. "type" suggests a category, but the value is probably the lastId cursor for paging. "action" and "payload" are generic; the values are probably the commentId and the commentContent. The same renaming is going on across the other presenters, where page, pageSize and type arguments become lastId or specific ids. I want this class to use the same vocabulary.

I am only renaming the parameters. The order, the types and the model calls stay exactly as they are, so I have no reason to change signatures or add wrappers. Callers compile as before. I still need to check that each call site actually passes a lastId and a commentId/commentContent in those positions, and that the model's parameter names agree. The comments about quertySuccess and queryCommentSuccess stay correct. A test should confirm that both methods pass the two strings through to the model in the same order.